The vehicles empty-state list item does not hold together. Its base model extends an unclearly named class and overrides a method `n`, not Epoxy's usual bind. The Java model and click listener use field names the base does not declare. This should compile and bind normally.

Right now `EmptyStateModel` extends `s_2` and overrides `n(holder)`, so Epoxy never calls it as a proper `bind`. Its state lives in ordinary Kotlin properties. Java sees those only through getters and setters, but the `VehiclesEmptyModel` subclass reads fields directly in `equals` and `hashCode`. Those reads also use `isPermissionGranted`, `warningText` and `onCallSupportClick`, which the base does not have. I'll make the base extend `EpoxyModelWithHolder<EmptyStateHolder>` and override `bind`. I'll mark `warningVisible`, `warningTextRes`, `permissionGranted` and `warningMessage` with `@JvmField` so Java can read them as fields. The `lateinit` callbacks already expose their backing fields, and `@JvmField` isn't allowed on them anyway.

Other code has to follow. The subclass needs the real names, and its `addTo` should go through `super.addTo`. `VehiclesEmptyClickListener` should take an `EmptyStateModel` and use Kotlin's `Function0`/`Unit`, since `bind` passes `this`. A test should check that changing `warningMessage` or `permissionGranted` changes both `equals` and `hashCode`. It should also check that click indexes 0, 1 and any other value call the permission, warning and support callbacks.